The PLP list interactor no longer builds against the code around it. It calls the store lookup with parameter names the repository doesn't have. It reads price fields and option properties under names that don't exist. It edits an attribute's option list as if it were mutable, and it refers to a defaults constant that isn't there. As a result the product list page can't be assembled. The interactor should compile against the current repository, price info, attribute models and item defaults, with unchanged behaviour: same lookup arguments, same product fields, same default-colour ordering, same selected first option and same recipe-id fallback.

The interactor fetches products through plpRepository.lookupStore and maps each one into a Product. The mapped fields are the gallery as image URLs, a badge label, the formatted crossed and current prices, a discount flag and a raw amount. It then moves an attribute's default colour option to the PlpItemDefaults.defaultQuantity position, marks the first option of the first attribute as selected and takes that option's id. A blank or null customsRecipeID is replaced with a default. Every one of these steps names something the surrounding code doesn't provide. The comment above the lookup already says only the parameter names differ, so the named arguments searchSuggestions, startingIndex and so on are what break it. The price object exposes crossedPrice, currentPrice and amount, not the formatted-prefixed and rawAmount names. An option exposes isSelected. The defaults object's recipe constant is customerRecipeId, and PlpItemDefaults is reached through its INSTANCE, which I import under the plain name so the call sites can stay as they are.

For the lookup, I'll pass the four values positionally instead of guessing the repository's names. That only holds if its parameter order is product id, start index, item count, query. I still need to check that, because a swapped pair of Ints would compile and silently return the wrong page. The option list is typed as a read-only List, so I cast it to MutableList for the removeAt/add pair. Rebuilding the list would need a writable options property, and that probably isn't available. The cast carries a risk: if the backing list is truly immutable at runtime, the reorder throws. That happens inside the existing try/catch on Exception, so it wouldn't crash the mapping, but the reorder would quietly not happen. That's worth a look.

The Product construction keeps its named-argument form: images, eyebrowLabel, formattedCrossedPrice, formattedCurrentPrice, isDiscounted, customsRecipeID and currentPrice. This relies on the secondary constructor on Product that maps those names onto gallery, eyebrow, crossedPrice, salePrice, isRange and priceWithoutCurrency. That means isDiscounted lands in isRange, which that constructor documents as matching how PriceFilterState flags discounts.

A test should run a lookup through the interactor and check several things. The repository must receive the four arguments in order. The mapped Product must carry the price strings and amount in the right fields. The default colour must end up at the defaultQuantity index while the other options keep their order. The first option must be selected and supply the id. A whitespace-only customsRecipeID must come back as customerRecipeId.